When a screen shows plain "please wait" progress, for example after pressing record or while the camera starts on the tablet's video panel, the app opens a modal progress dialog. The dialog sits on top of the screen, over the camera preview on tablets, and is heavier than a short wait needs. Plain progress should instead appear as an indeterminate spinner centred over the screen's own content, with no dialog at all, and it should go away once the unit answers or the camera is up. Both the phone screen and the tablet video panel should behave this way.

Right now BaseActivity.showProgress and dismissProgress just forward to its DialogsHelper. The helper treats plain progress as a progress message with an empty title and the "please wait" text, so every plain wait becomes an AlertDialog-style popup. On the tablet, the video panel shows progress while the camera starts, so this dialog covers the preview that is coming up.

I want the activity to own a ProgressBar of its own. It is made on first use and added with addContentView, centred with WRAP_CONTENT layout params. Showing it makes it VISIBLE and dismissing it makes it GONE. I keep it out of DialogsHelper because that class is about dialogs and "at most one alert at a time", while the bar is a view in the activity's layout. Removing the helper's plain-progress path completely would leave DialogsHelper not compiling, since it overrides those methods from IDialogsHelper. So I make its showProgress and dismissProgress throw, which makes any caller that goes around the activity fail loudly. The progress-message overloads with titles stay as they are.

For edge cases, repeated showProgress calls must not stack bars, so the bar is created only when the field is null. dismissProgress before any show must be a no-op, so it gets a null check. Because the bar is appended to android.R.id.content, it ends up as the last child there, and tests can find it that way.

For tests, the phone record test checks that the bar is indeterminate, hides within the wait, and that ShadowDialog shows no dialogs. For the tablet I need the camera surface to be created inside TabActivity's video preview container, so VideoHost's surface-creation step is split out as createPreview(View root), and openVideoScreen calls it too. The tablet test runs with xlarge-land. It starts recording and waits for the bar to go GONE. Then it turns video on from the action bar, returns RESULT_OK from the target-lines screen across pause and resume, and creates the preview. It asserts the bar is VISIBLE at that point, waits for it to hide, and asserts that no dialog was shown.